Debug logging across the app can only be switched on by editing each call site, because every Global.d call passes a hard-coded false. The Play Store link and the log tag are also copied as literals in several places. I want per-area switches for logging, such as Facebook sharing, and one place that defines store links and the tag, so they stay consistent.

In SocialManager, the three FacebookCallback handlers (onSuccess, onError, onCancel) log through Global.d with a literal false, so these messages never print unless someone edits each one. The share content builder also hard-codes the Play Store web address. The same pattern shows up elsewhere: the decompression, profiler and auto-update logs use false, the update dialog carries its own market URI, and CrashReporter uses a literal log tag. I'll give Global a named boolean per area, such as DEBUG_FACEBOOK, and a constant for each store link, probably MARKET_WEB_URL for the https link and MARKET_URL for the market scheme.

I'm keeping one flag per subsystem rather than a single global debug switch. That way turning on Facebook logging doesn't flood the log with profiler or unzip output. The ShareLinkContent needs the web form of the link, since Facebook won't open a market scheme URI, so the two URLs stay separate constants. A check should confirm that the shared content URL still matches the previous store page exactly.